The update dialog crashes on first use: when no APK has ever been downloaded, the stored download path is null and creating the file for cleanup throws. Both opening the dialog and starting a download should work cleanly when no previous APK path is saved.

In two places, once after the latest-version hint is handled and once in downloadApk, the dialog builds a File straight from AppPrefs.getDownloadApkPath(context.getApplicationContext()) so it can delete an old APK. The File constructor throws a NullPointerException when given a null path. That is probably what happens on a fresh install, before any path has been saved. The existing "if (file != null)" check never helps, because a constructed File is never null.

I'll read the path into a local first and only build the File when the path is non-null. Otherwise file stays null, so the existing null check starts doing its job and the isFile/delete cleanup is skipped. I could guard inside AppPrefs instead, for example by returning an empty string. But an empty path would give a File for the working directory, and other callers may rely on null, so that still needs a look. A test should call both paths with no saved preference and check nothing throws. It should also check that an existing stale APK is still deleted when a path is set.